The parameter names in the StationDapSvc interface no longer describe what the methods take. Some use an unclear "wyrid" for a user id. Others are labelled as a user id plus a "split" separator when they actually take a type and a login name. Callers and implementers are misled. The declared names should match the real meaning of each argument.

Today the interface declares getUserUnits, listUserOrg and getUserUnit with a parameter called wyrid or wyrId. The javadoc on getUserUnit also says @param wyrid. The name is unclear, and the value is a user id, so I rename it userId in each place, javadoc included. getUserUnitNames and getUserUnitsName are declared as (id, String split). From the intended meaning, their arguments are a type and a login name, so they become (Integer type, String loginName). getUsersByOrgId currently reads (orgId, orgType); the first argument is the type and the second the org id, so I relabel it (type, orgId).

Java binds arguments by position, so renaming interface parameters changes no signatures, and callers keep compiling. Where the old labels were wrong, the implementing classes and call sites still need a look. An implementation might use different labels for the same slots, or a caller might pass arguments in the order the old names suggested. Those would be real bugs, not naming issues, and each one needs a test that pins down which argument goes in which position.